The rubber band for rectangular selection does nothing: it never reports itself as visible, paints nothing, ignores visibility changes and adds nothing to repaint bounds. Users who drag out a selection rectangle get no feedback. The box needs to hold a position and size, remember whether it is shown, and, while shown, draw a light translucent fill with a dashed outline. It must also add its area to repaint bounds so no trails remain.

Today SelectionBox is an empty shell. isVisible always returns false, setVisible drops its argument, paint draws nothing, and calcBounds leaves the rectangle it gets untouched. Nothing stores where the box is, so callers cannot even tell it a size. I need to add state: a Rectangle2D.Double for the frame and a visibility flag. setFrame writes the frame. getFrame hands out a clone so callers cannot change the box behind its back.

paint returns early when the box is hidden. Otherwise it fills with a low-alpha blue and strokes a dashed blue outline. Afterwards it puts back the caller's colour and stroke, because the same Graphics2D probably goes on to paint other items. calcBounds has to merge the box into an accumulating rectangle. The edge case is an accumulator that is still empty. I treat negative width or height as "nothing yet" and replace it outright instead of calling add, so a bogus origin is not pulled into the union. I grow the box's own bounds by one pixel on each side so the outline's edge pixels get repainted. The stroke rounding makes that necessary. For previews I also want a painter that draws the box even while it is hidden. createPainter returns a SelectionBoundsPainter, and that class still needs a look to confirm it exists and matches the Paintable it must satisfy.

Tests should pin down these cases: calcBounds on an empty accumulator with negative width, calcBounds on a non-empty one, the one-pixel growth, that paint draws nothing when hidden, and that the graphics state is the same after painting.